The camera-only and video-recording permission requests are tied to their results through bare request codes, 1007 and 1008. These numbers are repeated by hand in the place that asks for permission and in ChatActivity, which handles the result. If either side changes or mistypes a number, granting permission silently stops opening the recorder. Both sides should share one named definition of each code.

Today NChatUIUtil calls XNSDKUICore.getInstance().setPermissions with 1007 for the camera set (storage plus camera) and 1008 for the video set (camera, audio, storage, phone state). ChatActivity.onRequestPermissionsResult compares requestCode against the same literals. On 1007, with the first result granted, it opens RecordVideoActivity with isSupportRecord false. On 1008, with the first two results granted, it opens it with isSupportRecord true. Nothing ties the two files together except matching numbers. A comment in the requester even restates "1007" and "1008" by hand, so drift is easy. I'll use PermissionUtils.OPEN_CAMERA and OPEN_VIDEO from cn.lorrolor.utils.permisions at both ends, keeping the values at 1007 and 1008. I still need to confirm that PermissionUtils declares these constants with exactly those values.

I'm leaving the grant checks as they are. The camera branch still reads only grantResults[0], and the video branch only [0] and [1], even though each asks for more permissions. Any index errors stay inside the existing try. I'm not widening those checks here. The requester's comment that names 1007 and 1008 should probably be reworded to name the constants. A test should show that each constant still routes to the right isSupportRecord value, and that the codes used to request and to handle the result are identical.